Fragment result request keys are reached through two different call styles of `getRequestKey`: a function taking a class, and an extension called on the class. The API should offer one clear way to get a class's request key so senders and listeners read alike. Keys must not change.

Today `SectorLockTooltipFragment` posts its result with `getRequestKey(SectorLockTooltipFragment::class)`. The listener in the results screen registers with `SectorLockTooltipFragment::class.getRequestKey()`. Both forms come from the shared view extension package and are used across pickers, dialogs and nav contracts. A reader can't easily tell they produce the same key, and the name clashes with `SimplePlacePickerFragment.getRequestKey(source)`, which builds its key from the class key. I plan to replace both with a single extension property, `KClass.requestKey`. A property fits because the key is a pure value derived from the class, and it reads the same at the setter and the listener. It also keeps it clear of that per-source helper.

Every call site and import has to switch, including:
- generic `this::class` uses, such as the `PickerBaseFragment` result helper and the delete-alert dialog
- the `PassengersBagsPickerNavContracts.requestKey` getter
- the files not covered here, which still need a look

The string each class yields must stay exactly what it was. Otherwise a sender and a listener that are updated separately stop matching, and the suffixed simple-place keys would shift too. A test should check that the property returns the same value the old function returned for a given class, and that a result set under it reaches a listener registered under it.